Several local variables in the contacts helper have names that say something other than what they hold. The contacts-permission result is called hasStoragePermission. The list of columns the name search builds its LIKE clauses over is called mimeTypes. The column index of the contact id is called contractId. Anyone reading or changing the search or the contact-details code is pointed the wrong way. These should get names that match their contents, with no change to how querying, searching or opening contact details behaves. This is part of a wider naming cleanup across the app.

The cursor-fetching function checks READ_CONTACTS and queries only when it is granted, but it keeps the result in hasStoragePermission. That suggests a storage permission and a boolean, when it actually holds the int returned by checkSelfPermission. In the search-clause builder, mimeTypes holds either getDefaultProjection() or getProjectionForFields(searchfields). Those are column names that each get a LIKE against every word, not MIME types. In openContactDetails, contractId is the index of ContactsContract.Data.CONTACT_ID returned by getColumnIndex, and it sits right next to a real contactId string. The near-identical names invite mixing up the index and the value. I'll rename these to contactsPermission, searchColumns and contactIdIndex.

This is purely a rename of locals, so nothing outside the function bodies can depend on the old names. Every use has to move together. In the clause builder that means the loop bound, the append and the size check that decides whether to add " OR ". Missing one would not compile, so a stale reference can't slip through silently. I'm not touching behaviour that looks odd. The cast of split's result to ArrayList stays, and so does the toLong() that can throw NumberFormatException on a non-numeric id. Changing those belongs in a separate, deliberate change. The comments describing the LIKE grouping and the null-without-permission behaviour still hold as written.

Other files in the same sweep make similar clarity fixes, such as named Volley method constants and View visibility constants. Nothing here depends on them. A test for this file should pin current behaviour, not the new names. The query should return null when READ_CONTACTS is denied. A two-word query over two columns should produce grouped OR'd LIKE clauses, with no trailing " OR ". A cursor with a null contact id should not start an activity.